The favourite-videos screen (actfavvideo) refers to the support library through short, unclear names such as n, C and c_2, and calls like e().a() and record.a(...). That makes the class hard to read and to keep consistent with the other activities being moved to readable names. It should use the real support-library types and method names and keep its current behaviour.

Today actfavvideo extends n and sets up a toolbar with a back arrow. It then gets a transaction from e().a() as type C, casts it to c_2, calls a(R.id.like_frag, fragment, null, 2) to add a SubCategoryFragment, and calls a() again to commit. The names hide what happens, so I am mapping them to what they mean. n is AppCompatActivity and e() is getSupportFragmentManager(). C is FragmentTransaction and c_2 is BackStackRecord. The four-argument a is doAddOp, and the final a() is commit. This matches the mapping used in acthome, actcatvideo and ItemClickListener, where n becomes AppCompatActivity and C becomes FragmentTransaction.

I keep the cast to BackStackRecord and the direct doAddOp call with op 2 and a null tag instead of switching to transaction.add(...). That way this step only renames, and every call and argument stays the same. Replacing the call with add() would also be a behaviour choice, and that belongs in a separate step. Whether doAddOp can be reached from this package still needs a look against the support library version in use. A check should confirm that the fragment lands in like_frag, can be found by container id with no tag, and that the back arrow still finishes the screen.